The method `pause()` on AudioPlayerClient doesn't pause anything. It releases the player in the audio service, and it only acts when the client was successfully bound. Callers such as the feed launch error path read as if they only pause playback. The method should be named for what it does, so callers aren't misled about the player's state afterwards.

Today `pause()` checks `started`, and if it is set it calls `audioService.release()`. Per the Javadoc, the `started` flag keeps a second release from happening until `open()` runs again. The shutdown path calls it when `!isPlaying()` and then stops the service before unbinding. So the behaviour is a release, not a pause, and the name is the whole problem. I'm renaming it to `release()` and not adding a real pause next to it. Nothing in the code suggests a true pause is needed, and keeping both a misleading `pause()` and a new method would invite misuse. The body stays as it is.

Other things that have to change: the comment in `open()` that says `pause()` depends on `started`, the internal call in the shutdown path, and the caller in FeedLaunchActivity's setup-failure handler, along with its comment. Other callers of `pause()` elsewhere in the project still need a search. A test should check two things. A second `release()` call without a new `open()` doesn't call into the service again. Shutdown while nothing is playing still releases the player and stops the service.